LanguageManager still imports Language and TextDirection from the old model package. Those classes are being consolidated into a single language model under net.cyteria.mydailyhadith.model, with writing direction as its own type. Loading languages from the database should keep working against that shared model, so every caller agrees on one Language class.

Right now LanguageManager reads each language row from a cursor. It turns column 3 into a TextDirection through TextDirection.Companion.fromValue and builds a Language from id, direction, locale, name and column 4 as index. Those types come from a loose model package. Other classes such as the widget updater and the web view are moving to net.cyteria.mydailyhadith.model.Language and WritingDirection. If this file stays on the old import, the Language objects it builds no longer match what getSelectedLanguage callers expect. So I point both imports at the shared package.

Next, the direction is decoded with WritingDirection.Companion.fromCode. I still need to confirm that it maps the stored integers the same way fromValue did, and how it treats an unknown code. The Language constructor rejects a null writingDirection, so an unmapped code probably fails at construction. A test should load a right-to-left row and a left-to-right row and check getWritingDirection on each.